When a user taps to add photos on the claim screen, or on screens built on the shared upload UI fragment, the image picker can open without a usable image loader configured. Thumbnails may then fail to show, or the picker may misbehave. Both photo-picking entry points should reliably display images.

In ClaimFragment, the add-photo branch sets the picker's select limit to 3 minus mPhotos.size and then calls choosePop. UploadUiFragment does the same through ImagePicker.getInstance(). Neither sets imagePicker.imageLoader. The lzy ImagePicker is a singleton that needs a loader to render thumbnails, so these screens depend on some other code having set one earlier. That is probably not guaranteed on every path into these fragments.

I'll assign a GlideImageLoader, the existing one under reimbursement.imagepicker, just before choosePop in both places. Setting it once at app startup could look cleaner. Still, setting it next to the select limit keeps each entry point self-contained, and it costs only a small object. If other screens open the picker, they probably need the same check. A test should pin down that opening the picker from either fragment leaves a non-null Glide loader, so thumbnails render even when no other screen has set one first.